The dialog callbacks in the business management detail screen have misleading names: the method called "cancel" submits the settlement and opens the push screen, while the "confirm" one only reloads. The project is renaming its dialog listener interfaces and base-activity hooks, so this screen has to follow, with names that match what each callback does.

Right now the activity overrides onConfirmDialogAction and onCancelDialogAction. The second handles the "settle" tag by submitting the settlement request, and handles "agree_review" by opening the push screen with REQUEST_CODE_PUSH_GUARANTEE. The first only calls loadBusinessInfo for "agree_review" and ignores "settle". So the settlement, which is probably what the "确认" button of the TwoButtonDialog2 means, arrives in the method named "cancel". The method declarations on the dialog listener interface are being renamed to onDialogClick and onDialogCancel, much like the other activities are moving to onTagClick, onSelectResult and initViews. This class will not compile until its overrides match.

I keep each body in its current callback and only rename the methods: the "cancel" handler becomes onDialogClick and the "confirm" handler becomes onDialogCancel. That keeps the existing dispatch unchanged. Swapping the bodies to match the old names would reverse settle and reload. The comment at the sure_settle_tv case names both callbacks, so it has to say onDialogClick and onDialogCancel too. Other implementers of the interface and the dialog classes that call it still need a look. A test should check that confirming the "settle" dialog submits the settlement, and that cancelling the "agree_review" dialog only reloads.